The profile screen action in the profiles UI does not fit the composable-lambda contract. It implements a custom three-argument interface instead of Kotlin's standard Function3, so the runtime cannot invoke it as a (scope, composer, changed) lambda. It also renders through a generically named utility rather than the profiles screen composable. The action should be a proper Function3 that renders the profiles screen directly, with the same arguments and change mask as today.

Today ProfileScreenAction extends TaggedValue and implements TriFunction. It reads the stored model, NavController and profile, builds its arguments, and hands them to CoroutineUtils.render. Compose hands three-argument content such as ColumnScope bodies a Function3, so TriFunction probably does not satisfy that contract. The call into CoroutineUtils also hides which composable actually draws the screen. The sibling ProfilesScreenLambda is being pointed at ProfilesScreenKt.ProfilesScreen in the same pass. I want this action on that same entry point too, so both paths render through one clearly named function. I will switch the interface to Function3, import kotlin.jvm.functions.Function3, and call ProfilesScreenKt.ProfilesScreen with exactly the arguments passed now.

The change mask must not move. It stays as the bit groups (flagsBits & 14), 896, 7168 and 57344, plus the fixed 0x40 for the action handler. Otherwise recomposition and skipping would behave differently. The RuntimeMarker local read from ComposeRuntimeKt.MARKER is never used, so I will comment it out. Keeping a dead reference that may not resolve gains nothing. The early return of Unit.INSTANCE stays as it is. Any other callers that still expect TriFunction, or CoroutineUtils.render itself, still need a look. A test should invoke the action as a Function3 and check that ProfilesScreen receives the caller's bits with 0x40 set and nothing else changed.